The factory gain status in the IJpeg 0210 bean is held as a 16-bit short. It cannot carry the full range of values the gain status may need, and callers with an int must cast. The bean should store and return the gain status as an int.

Today IJpegBean0210 declares fact_status_gain as a short, and getFact_status_gain and setFact_status_gain both use short. Any value from 32768 to 65535 wraps negative when stored. That includes an unsigned 16-bit gain field read from the file header. Such values are then written back or shown wrong. Every caller holding an int has to narrow it by hand, which hides the overflow. Masking with 0xFFFF at each call site would also work, but it spreads the fix around. Widening the field, getter and setter together keeps the bean consistent with its other int fields, such as dist_table_len.

The signature change means every caller of setFact_status_gain and getFact_status_gain still needs a look. That probably includes whatever implements IJpegBean0210Builder and any serializer that writes the field back as two bytes. Existing short arguments still compile because they widen automatically. A test should set a gain above 32767 and check that the getter returns it unchanged. It should also check that serialization round-trips it within the intended byte width.